The ad wrappers each pass their ad-type tag to the shared callback as a hand-typed string literal, such as "VERTICAL_REWARDVIDEO", "HORIZONTAL_REWARDVIDEO", "BANNERAD" or "INTERSTIALAD". The same literal is repeated in every callback of a class. A typo in any one of them would silently send events under a different tag. The portrait reward-video class also has other untidy spots: a magic orientation number, misspelled and all-caps names, and needless temporaries. I want the tags defined once and shared, with no change to what callers receive, and this class cleaned up so it matches its siblings.

The portrait reward-video wrapper reports every stage to the shared callback under the string literal "VERTICAL_REWARDVIDEO". The stages are loaded, loading, load-api, show-api, show-check-fail, no-ad, ready, present, dismissed, completed and reward-verify. That literal appears about a dozen times in this class, and each sibling wrapper has its own literal, such as "HORIZONTAL_REWARDVIDEO", "BANNERAD" and the misspelled "INTERSTIALAD". Whatever listens on the other side has to compare against these exact spellings. A slip in one call site would route that single event under an unknown tag, and neither the compiler nor any obvious runtime check would catch it.

I plan to give the tags one home next to the callback interface, in the common package, and have every wrapper refer to that constant instead of retyping the string. An enum would be stricter, but the callback methods take a String and other code probably depends on that. Changing the signature would ripple outward, while named String constants keep the contract intact. The one hard requirement is that each constant's value is byte-for-byte the old literal, including the odd "INTERSTIALAD" spelling. Listeners still match on the text, so I need to confirm that when I define them. The class comment that names the tag should point at the constant as well.

While I am in this file I want to tidy a few things, without changing behaviour. The field REWARD_VIDEO_ID is written like a constant, yet it is a per-instance value, so it becomes rewardVideoId, matching what I am doing in the horizontal and banner classes. The constructor parameter rewarName is a typo, and med is unclear, so I will rename them to rewardName and mediaExtra so the assignments read directly. The AdSlot currently calls setOrientation(1). The horizontal sibling already uses TTAdConstant.HORIZONTAL, so I will use TTAdConstant.VERTICAL here, which is probably the same value 1. I should check that before relying on it, because a different value would flip the requested orientation.

The timeout path in onAdShow stores a Handler in a local only to call postDelayed once, so I can inline that call. It still builds the Handler on the callback's thread, so the existing looper assumption does not change. The reflective activity sweep uses a chain of throwaway Class locals, and I can collapse them into direct getClass().getDeclaredField calls. The generically named o and activity1 become a single runningActivity. The fields it reads and the match on TTRewardExpressVideoActivity stay exactly as they are. Any exception is still caught the same way, so a missing framework field still finishes nothing.

Some edge cases are worth keeping intact. getInstance still ignores its arguments when an instance exists and only reports loaded or loading. Integer.valueOf on x, y and rewardAmount still throws on non-numeric input, so no instance is stored. onError and onVideoError still clear the singleton through closeAd. The auto-close runnable still fires only while the load flag is true, and it resets timeOut to -1. Renaming the parameters must not shadow anything. The constructor assigns this.mediaExtra = mediaExtra, which resolves correctly. The same tag replacement has to happen in the horizontal, banner and interstitial wrappers, and probably in any others, so that no raw literal is left behind.

A test should pin down the wire values. Drive each path with a recording callback, namely getInstance twice, onError, onRewardVideoAdLoad, onAdShow, onAdClose, onVideoComplete, onVideoError and onRewardVerify, and assert that each one receives exactly "VERTICAL_REWARDVIDEO". onRewardVerify should also still pass its payload joined with commas, as in "true,10,coin". Separate assertions on the constants themselves guard the banner, horizontal and interstitial spellings. A check that the AdSlot orientation is the vertical value would catch any mismatch in the constant.